Several click listeners that open pickers or return from them set the intent flags with the bare number 65536. Comments are needed to explain that this means "no animation". Readers should be able to see straight from the code which flag is meant, with no change in how the transitions behave.

In ActionClickListener, the branch for when several fast payment types are available opens SelectFastPaymentTypeActivity. It calls intent.setFlags(65536), and a two-line comment explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The same literal appears in the holder listener, the domestic sender and recipient listeners, the tax listener, and the listeners that build a flags list. Using the named constant says the same thing directly, so the explanatory comment can go. The value is the same, so behaviour does not change, and setFlags still replaces any flags already on the intent. The extras and request code 41 stay as they are.

I could instead leave the comments in place or add a local constant. The platform constant already exists, though, so using it everywhere keeps things consistent. Comments that explain something other than the number stay, trimmed to that part. Any other place that uses 65536 still needs a look. A test would check that the picker intent carries exactly FLAG_ACTIVITY_NO_ANIMATION and the expected extras.